The simplified search hit type uses field names (sectionPartId, textTitle, excerpt, isPreservedTerm) that differ from what the rest of the app expects. It should expose sectionKey, title, snippet and isTerm so callers and UI code consume hits consistently.

Today SimplifiedSearchIndex builds each SimplifiedSearchHit with sectionPartId from the first of the source's sectionIds, textTitle from the text's title, excerpt from the shown text around the first query word, and isPreservedTerm from the entry's term flag. The results are sorted by descending score, then by the term flag, then by title, then by blockIndex with null treated as -1, and the first 60 are kept. The only problem is naming: the hit's properties are being renamed to sectionKey, title, snippet and isTerm. So I rename the named arguments here and the two sort selectors that use the old names, and leave the values, scoring and ordering as they are.

The rename also has to go into the SimplifiedSearchHit declaration and into every consumer that reads these properties, probably the search screen and any mapping or serialization code. Those still need a look. A test should build an index from a few texts and assert that the hits carry the expected sectionKey, title, snippet and isTerm values. It should also check that ties on score are broken by isTerm, then title, then blockIndex, and that no more than 60 hits come back.